The account linkage performer no longer fits the account, token and backend-client interfaces the rest of the module now uses. It reads snapshots, checks tokens and reads account types through older accessors. It converts each account with a mapper before dropping it. It also picks the network client from the first account's uid number, when the backend should be chosen by that account's environment. Linking two accounts should work against the current interfaces and reach the correct backend. The drop rules, the exceptions raised and their order must stay exactly as they are.

The performer takes a snapshot of accounts and looks up both uids. If either is missing it throws PassportAccountNotFoundException, and this happens before any token check or network call. It then checks the first account's token locally and drops that account if the token is invalid, and only after that does the same for the second. An account with type 10 becomes the source and the other becomes the shadow. Next it calls linkTokens on a client, passing the shadow token first and the source token second. A server error of yandex_token.invalid drops the shadow, provider_token.invalid drops the source, and any other message keeps both accounts. A bare InvalidTokenException from the link call drops nothing and carries no uid.

The current calls use names the surrounding layers have moved away from: getSnapshot, getToken().checkValid(), getType(), and a dropAccount that wants a mapped account. The ModernAccount already holds its master token and its account type code. The updater can take the ModernAccount directly, so the modernAccountMapper step only adds a conversion. The real functional problem is the client lookup. It uses firstAccount.getUid().getValue(), the numeric uid, but the backend should be chosen by environment, and the uid carries that environment. I will select the backend client from firstAccount.getUid().getEnvironment().

I am keeping the design as it is and only moving it onto the current accessors. The client still comes from the first account, not the source. That is deliberate, and the comment says the client is picked by the first account whichever account ends up as source. Switching to the source's environment would quietly change which backend is hit when the order differs. The odd `if (false) throw (InvalidTokenException) null` guards stay. It is unclear why they are there, probably to keep the checked-exception catch blocks legal. I won't restructure them here. Token validation stays local and sequential, so an invalid first token still means the second is never inspected.

Other code needs to change with this. Once no call maps accounts, modernAccountMapper is probably unused in this class. I should check whether it can leave the constructor and whatever builds the performer. Other callers of dropAccount and of the old client lookup likely need the same treatment. The view models in this batch are moving to addInteraction and the newer error helpers, so this class should land in the same consistent state.

Tests should pin down several things. A missing first or second uid throws not-found and makes no network call. An invalid first token drops only the first account and raises not-authorized with its uid, and the second account is left untouched. A type-10 first account becomes the source. The backend client is resolved from the first account's environment even when the second account is the source. linkTokens receives the shadow's master token and then the source's. Each server message drops exactly the account named above, while a generic InvalidTokenException and other messages drop nothing.